Ad network adapters for the same ad format use different method names for the same lifecycle step. The Bigo banner has destroy, reportBid, loadAd2 and show, while the Mintegral, Pangle and TopOn banners each have names of their own. Callers and maintainers have to remember per-vendor names. Every adapter should use one consistent vocabulary for load, bid load, show and release.

Right now BigoBannerAd overrides four methods. destroy() clears a stored banner if there is one. reportBid(...) is empty. loadAd2(int, String, Map) stores adId and starts loading. show(ViewGroup) attaches an interaction listener. The names themselves carry nothing: loadAd2 has an unclear numeric suffix, and reportBid is really the bid-based load entry. So I'm renaming them to loadAd, loadBidAd, showAd and release to line up with the other banner adapters (Mintegral, Pangle, TopOn) and with the Bigo native, interstitial and reward adapters. Each one keeps its signature and behaviour; only the name changes.

Because every method carries @Override, the matching declarations in BannerAdapter have to be renamed at the same time, and so do all call sites. The compiler will flag any I miss. Keeping destroy as an alias would only keep the confusion alive. For tests, a null bannerAd in release() should still do nothing, and showAd should still log the adId.